In the menu adapter, the public field holding the row that gets the left dot and arrow is named `selectedItem2`. The name suggests a second selection and says nothing about its role. It should be renamed to `markedItem` so callers can see what it does, with no change in behaviour.

Today `selectedItem2` is a public `MenuBean` field on `MenuAdapter2`. `setDataList` resets it to null, and bind compares it by identity. The matching row shows the left dot and the arrow. Any other row that is the last entry in `extraItems` shows the right dot. The trailing "2" is unclear and hints at some pairing with a selection elsewhere, which the logic does not have. The field only marks one row visually, so I'm renaming it to `markedItem`. I'm not calling it plain `selectedItem` because that could be confused with, or collide with, a selection concept in `MenuAdapter3`. I'd need to check that before using it, and "marked" avoids the question.

This is a pure rename. I'll update the declaration, the reset in `setDataList`, the identity check in bind, and the inline comment that names the field. Since the field is public, I still need to search the project for anything that reads or assigns `selectedItem2`, because such code would stop compiling. A test should confirm that behaviour is unchanged. The marked row gets the left dot and arrow and no right dot. The last extra item gets the right dot only when it is not the marked one. `setDataList` clears the marker.